A bound row-group box gets the extra-spacing measurement only when the document's compat option for balancing single-byte and double-byte widths is on. That is the wrong setting. The request should instead follow the document's kerning setting, so that row groups are measured with kerning exactly when kerning is enabled.

When cachedWidth is still Integer.MIN_VALUE and the box is not a placeholder, LayoutBox2 computes the width by calling getContext().measure on the case-mapped text. The boolean flag passed to measure is set only when the box has an owner node, the font table's getBalanceSingleByteDoubleByteWidth() is true, and isRowGroup() holds. The comment explains that flag as East Asian spacing being counted twice. For row groups, that flag should really be kerning. So I keep the owner-node and isRowGroup() guards and switch the document check to getSettings().isKerningEnabled(). I also rewrite the comment to match.

SymbolSpace still uses the balance option, and its comment currently cites LayoutBox2 as a peer. That reference has to go so that only SpaceRun is named. The width is cached, so nothing changes once cachedWidth is set. A test should check three cases. A row group with kerning enabled measures with the flag. The same box with kerning disabled measures without it, even when the balance option is on. A box with no owner node never gets the flag.